When several threads register listeners for the same event name at the same moment, and no listeners exist yet for that name, some registrations can be silently lost. Only one thread's listener survives. Registering listeners concurrently needs to be reliable, so that every distinct listener added for a name is kept. Clearing the store on shutdown should also stay consistent with threads that are adding at the same time.

Right now `add` looks up the list through `get`, which locks `m_listenerCollection` only for the lookup. If the lookup returns nothing, `add` builds a private `ArrayList` and puts it into the map only after the first entry goes in, when `size() == 1`. Two threads that both see null each build their own list, each add their wrapper, and each call `put`. The second `put` replaces the first list, so that listener is dropped. Locking on the list cannot help here, because the threads hold different lists. `shutdown` also calls `clear()` without any lock, while the other paths lock the map.

I'll do the lookup and the creation of a missing list as one step under the map lock, storing the new list right away so every thread gets the same instance. I'll keep the re-`put` on the first entry, since `shutdown` may have dropped the list between the lookup and the add. I'll also put the `clear()` in `shutdown` under the same lock. One side effect is that an empty list can now sit in the map briefly, so callers of `get` probably need a look to make sure an empty list is handled like a missing one. A test should start many threads that each add a distinct listener to one new name at the same time, then check that all of them are registered.